The online match screens (the timed one, the standard one and the English one) each start their own end-of-question timers and interstitial-ad load callback, but these helpers have unrelated, generic names that differ from screen to screen. It is hard to tell which helper belongs to which screen, and names may clash. We want one consistent, screen-specific naming scheme, with no change in behaviour.

In `OnlineMatchActivityTime`, when the question countdown ends, `onFinish` stores a `MasterChangeTimer` built from the activity in `countDownTimerChangeMaster` and starts it. The view countdown does the same with `ViewChangeTimer`, after calling `questionAnswerd()` if the question has not been answered yet. `initAdMob` passes an `InitAdMobCallback` to `InterstitialAd.load`. The sibling screens use different names for the same roles: `changeMasterTimer`/`changeMasterTimerView` and `ChangeMasterCountDown`/`ChangeMasterCountViewTimer`, plus `InitAdMobLoadCallback`. I want each helper to carry its activity name, followed by a role suffix that is the same on every screen: count-finish timer, count-view-finish timer, ad-load callback. I am keeping the helpers as separate classes that take the activity, and I am not folding them back into anonymous objects, so the activity stays smaller. The helpers probably log under the activity's tag, so I am dropping `private` from `TAG` in both this activity and `OnlineMatchActivity`.

Other work comes with this. The helper class definitions must be renamed to match, and the sibling activities must be updated the same way. `OnlineMatchActivity` also makes `timeLeftInMilliSecond` non-private and adds a `myCode` field to its `ob` object. In `PlayFragment`, the `Pr` helper calls move to `Preferences.Companion`, and `OnlineMatchActivity.ob` is imported. A test should check that behaviour is unchanged. When each countdown finishes, the matching timer should be stored in `countDownTimerChangeMaster` and started. The ad callback should still get the activity.